The banner-ad helper's second parameter carries a misleading name. In the frame images screen it is called catId, in the contact screen it is also catId, in the image cut screen it is adType, and in the privacy policy screen it is currentAdunitid. The helper does nothing with it except forward it to the banner loaders. The same happens with the last integer in the image-list result callbacks, which is called status_ads. These names make readers think a category, ad type, ad unit or ad status is involved. I want the names to say what the values actually are, so these activities read the same way and future edits don't misuse them. Behaviour must stay exactly as it is.

In this activity, showBannerAd takes an Activity and a String named catId. If the banner status is 1, it resets the AdMob and Ad Manager fail counters. It then uses AdLoader.bannerPlatform to pick loadFbBanner, loadAdmobBanner, loadAdManagerBanner, or, for "4", sets bannerCustomPending and calls showBanner. Every path only passes the string along. The privacy policy screen calls the same kind of helper with "100" and has a comment saying it is passed through. That fits a banner size better than a category id, an ad type or an ad unit id. So I'm renaming the parameter to bannerSize everywhere the helper is copied: this activity, the contact, image cut and privacy policy screens. In image cut I'm also renaming the activity parameter from ba to activity so all the copies match. In privacy policy I'm dropping the local bannerId alias because it only copies the parameter.

The two onResult overrides in this file name their final int status_ads. I'm renaming it totalPage. The callback is paginated image loading, so the name probably fits, but the code shown doesn't make that clear. I still need to check how the listener's caller fills that value before I commit to it. I'm leaving the rest of onResult alone: the status "1" check, the handling of codes "-2" and "-1", and the image list.

I'm not consolidating the duplicated showBannerAd copies into one shared helper. That would be a bigger change with its own risk. A rename changes nothing at runtime, so compiling cleanly is the main check. A quick manual check that banners still load for each platform code, and that the container is hidden when banners are off, is enough. I also need to update the privacy policy comment that describes "100" so it uses the new name.